The ability-space item click listener still reads the view's state through the names `displayedDetails`, `context` and `dataSource`. The views in this area are moving to one member-naming convention: `mContext`, `mDataSource`, `mAbilitySpaceDetails` and the like. The listener should refer to the view's members under that convention. Click handling must behave exactly as it does today. That covers validation order, logging, visit reporting, the intent extras and the background request. Without this alignment the listener and the view disagree on names, and the click-listener family becomes inconsistent to read and maintain.

Today `AbilitySpaceItemClickListener2.onItemClick` takes the `AbilitySpaceView` and checks three things in order. It drops the click if `displayedDetails` is empty, if the position falls outside `0` to `size() - 1`, or if `Utils.isFastClick()` reports a fast click. Otherwise it builds and sends visit info, then creates an intent from the view's `context` and reads the entry at `position`. It bails out if that entry is null. If not, it sets the view's `dataSource` on the entry and starts `AbilitySpaceDetailsActivity`. Finally it queues an `AbilitySpaceRequestTask`. The only thing wrong is the member names it uses on the view. They do not follow the `m`-prefixed convention the views are adopting, which the sibling listeners for the banner, ability space and classification views are also switching to.

I'm going to update the references in place and leave it there. I read `mAbilitySpaceDetails` for the list and `mContext` for both the intent and `ActivityCollector.startActivity`. I pass `mDataSource` to `setDataSource`. I could add getters on the view, or cache the values in the listener. Either would widen the change and break with how the other listeners reach straight into their views' fields. A pure rename keeps this consistent with them. I need to confirm that `AbilitySpaceView` actually declares these members under the new names, with types compatible with the old ones. I also need to check that nothing else in the project still uses the old names.

Behaviour has to stay identical, including the odd parts. The null-entry check still runs after the visit info is sent, so a null entry is still reported but opens nothing. The position extra stays 1-based. `ability_space_from_type` stays `"inner"`. An empty content id is still sent as `"NA"`. The list is read three times: once for the empty check, once for the bounds check and once for `get(position)`. All three reads must go to the same renamed member, or the bounds check could validate against a different list than `get(position)` reads from.

A test should pin that down. An empty list, position -1, position equal to size, and a fast click each start nothing. A valid click starts the details activity with `position` set to index plus one and carries the view's data source on the parcelled details. A null entry sends visit info but starts no activity.